The course screen's activity class does not compile. Several of its methods (dismissAllDialogs, dismissProgress, openBharatXWebView, showProgress, showMessage, showErrorToast) are marked as overrides, but nothing in its parent class or the interfaces it implements declares them. The same error appears in other purchase-related activities. The build needs to pass again, and these methods must keep working as they do today.

Today the compiler rejects these @Override annotations because no type the activity extends or implements declares matching signatures: PurchaseActivity, TestRowClickListener, or the other listeners on the class. The bodies are fine. They dismiss progressDialog when it is showing, set the "please wait" message and show the dialog, start the BharatX web view, and show a short Toast. Only the claim that they override something is wrong. onCouponChanged does match a declared method, so I keep its annotation.

I could add these methods to a listener interface so the annotations become true. That would force every other implementer of that interface to provide them, and those interfaces probably do not need them. So I drop the annotations and keep the methods public final, which means any direct callers still resolve. The same mismatch exists in TestSeriesActivity, MyPurchaseActivity, HomeStoreActivity, PaidCourseRecordActivity and others, and I fix those the same way. In QuizTestSeriesActivity the better fix is to rename onDiscountLoaded to onDiscountApplied so that it really implements the callback. Something should still check whether any of the methods here were meant to be callbacks under a different name, because if so nothing will call them. The test is a clean compile, plus a check that showProgress followed by dismissProgress still shows the dialog and then closes it.